The home-screen widget receiver is switched on or off depending on whether the user has only been shown the pin-widget prompt. It should depend on whether the pin request was actually handled. Otherwise it can be enabled or disabled at the wrong moment.

In HomeWidgetManager there are two content observers. Each one's onChange calls setReceiverEnabled with PinWidgetHelper.INSTANCE.isPrompted(). That flag records only that a pin prompt was shown. It does not record that the pin flow finished. So a user who saw the prompt but dismissed it still gets the receiver enabled. The right signal is isHandled(), which I'll use in both observers. Both must change together so they stay consistent and neither keeps the old condition.

I'm keeping the setReceiverEnabled call and the observer structure as they are. Only the boolean source changes. isHandled() probably needs a look in PinWidgetHelper to confirm it is set where the pin callback completes and persisted like the prompted flag. A test should pin down two cases: prompted but not handled leaves the receiver disabled after onChange, and handled enables it.